The cookie persistor stores cookies through the Tray preferences library, but it talks to that library through names that say nothing: a class `a_2`, an item type `e_2`, and methods `a`, `b` and `c` whose meaning depends on argument count. Nobody reading the class can tell which call writes, which removes, which wipes everything, or what the loaded items are. The class should use the library's readable public API (`AppPreferences`, `TrayItem`, `getAll`, `put`, `remove`, `clear`, `value`). The persistor should keep behaving exactly as it does today: same keys, same encoding, and the same handling of unreadable entries.

Right now the persistor holds an `a_2` and calls it through overloaded single-letter methods. `loadAll` calls `c()` twice, once to size the list and once to iterate. It casts each element to `e_2`, takes its string with `a()`, decodes it with `SerializableCookie`, and skips nulls. `removeAll` passes the key from `createCookieKey` to the one-argument `a`. `saveAll` passes key and encoded value to the two-argument `a`, and `clear` calls `b()`. The logic is fine. The trouble is that `a(String)` and `a(String, String)` do very different things (remove versus put), and the names never show which is which, even to someone who knows Tray.

I'm going to switch the field type, both constructors, the imports and every call site to `AppPreferences` and `TrayItem` from `net.grandcentrix.tray` and `net.grandcentrix.tray.core`. The calls map one to one: `c()` becomes `getAll()`, `a()` on the item becomes `value()`, the one-argument `a` becomes `remove`, the two-argument `a` becomes `put`, and `b()` becomes `clear()`. I'll also update the comment that mentions `c()`. I'm not restructuring anything else. The double `getAll()` read, the null-skip and the key format all stay the same. Keeping the key format matters most, because removal only finds an entry if `createCookieKey` produces exactly the key that `saveAll` wrote.

The public constructor that takes the preferences object changes its parameter type. Any caller that builds one and passes it in probably needs the same rename, and those other places still need checking. A round-trip test should pin the behaviour down. Save a few cookies and confirm `loadAll` returns them. Remove one and confirm only that one disappears. Store an undecodable value and check that it is skipped. Call `clear` and expect an empty list. Each of these must behave the same as before the rename.